Each profile setup step loads its illustration through Glide twice when it first appears: once while the view is created and again when the fragment starts. The second load is redundant work, and it can make the image flicker. Each step should load its picture once per start, and only there.

In Step12BabyFoodPreference, onViewCreated loads R.drawable.breasfeeding into imgProfileTwelve with fitCenter. onStart then loads it again through the nullable _binding, because onStop clears the image. On first display onStart always follows onViewCreated, so the earlier load is wasted. It also starts a second Glide request into the same view. The other setup steps have the same pattern, so I am fixing all of them together. Where a step picks its drawable in onViewCreated, as Step2Name, Step7BabyName and Step8BabyBirthday do, it keeps storing it in a field for onStart to load.

I am keeping the load in onStart rather than in onViewCreated, because onStart is the hook that runs again after onStop has released the image. Dropping it from onStart would leave the view blank after returning to the app. The comments that say "again" are now misleading, so I am rewording them. A test should check that the illustration is loaded once on first display and is loaded again after a stop and start.